In recycled product rows, a layered product image can show another product's pictures. Its asynchronous image loads can finish after the row has been bound to a different item, and they still overwrite that row's image view. Images should only be applied to a row that still shows the product they were loaded for, so scrolling never shows the wrong picture.

For each URL in item.imgUrls, the provider starts a load that stores the drawable (or null on failure) in layers and increments loadCount. When loadCount reaches item.imgUrls.size, it builds a LayerDrawable from the non-null layers and sets it on dataBind?.imageView. The success path and the failure path do this the same way, so the last request to finish, loaded or failed, completes the image. The flaw is that dataBind is the row's binding, not the item's. If the view is recycled for another entity before all loads finish, the callbacks still write into it. The fix is to compare dataBind?.entity against item by reference, with ===, at the moment of completion, in both the success and failure branches. Cancelling outstanding requests on rebind would be another approach, but it would touch the load calls and their lifecycle. The identity check is local and cheap.

If the binding has moved on, the finished layers are simply dropped. The new item's own loads will fill the view. RandomPurchaseView has the same counting pattern and needs the same guard on holder.dataBinding?.entity. There the failure callback also has to complete the icon itself, because it currently only counts. A test should rebind a row mid-load and check that the stale completion leaves the new item's image untouched. It should also check that a list whose last load fails still shows the loaded layers.